The result handlers pass bare numbers 0 and 1 as the Toast duration. It works, but it is hard to read and easy to get wrong. Replace them with the named Android duration constants, keeping each message's current duration exactly as it is.

In CarpoolResultHandler.handleMessage, each Toast.makeText call passes a raw int for the duration. Case 0 ("发布失败。") and case 1 (the success message, after which ReleaseCarpoolActivity.instance.finish() runs) pass 1. Case 4, which shows message.obj.toString(), passes 0. A reader has to know that 1 means long and 0 means short, and a typo like 2 would still compile. I will use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those are the values the framework defines, so what the user sees does not change.

This is a pure readability fix. The text, the branch structure and the finish() call stay as they are. The same cleanup is going into the sibling handlers for wedding car, return car, rental search and rental car, so they all read the same. A listener there also gets View.GONE in place of a literal 8 passed to setVisibility. A test should check that each case still shows its toast with the same duration: long for cases 0 and 1, short for case 4.